The play/pause button in the now-playing controls decides between pause and play through a project-local collection helper. The same membership checks are being replaced with the standard Kotlin collections library across the codebase. This handler should follow suit, keeping its behaviour the same.

In ControlClickListener the button tags map to previous, play/pause and next. For tag 1, the handler converts the session's playback state with NowPlayingController.toPlayState. It then checks whether the result is in PlaybackSets.PLAYING_STATES: if so it calls pause, otherwise play. That membership test goes through CollectionUtils.contains. Other call sites, such as ControllerTask, the play-button rendering in NowPlayingController and AutostartBootReceiver, are moving to kotlin.collections.CollectionsKt. If this one stays on the helper, CollectionUtils keeps a caller and probably cannot be dropped.

The fix is small. I swap the call for CollectionsKt.contains with the same arguments and add the import. The click logic should still agree with the button drawing: NowPlayingController uses the same PLAYING_STATES check to show pause and to enable PAUSE rather than PLAY. A test should pin that a playing-state session gets pause and any other state, including an unknown one, gets play.